The Quran reading screen passes its layout modifier through an unclear alias, `k0.l.a`, instead of the standard Compose `Modifier`. This makes the call hard to read and keeps the screen tied to the alias. It should use the ordinary Compose modifier and behave exactly as it does now.

QuranReadingFragment calls `m.b` with `l.a` from `k0.l` as its first argument. I take that to be the empty modifier. After it come the `isEmpty` flag, which is true while `quranViewModel.previewPagers` has no pages, and two composable lambdas built with `b_2.c` around `QuranReadingComposables`. The same clean-up is going on across other screens. The toolbar lambdas, `HomeScreenContent`, `LayoutLambda` and `AppUtilsLibraryParts` are all moving from `k0.l.a` and `k0.o_2` to `androidx.compose.ui.Modifier`. This file should match them.

The change is small. I drop the `k0.l` import, import `androidx.compose.ui.Modifier`, and pass `Modifier`, the companion object, in place of `l.a`. I leave the flag and the lambdas alone. The parameter type of `m.b` still needs a check so that it accepts a `Modifier`, and I should confirm that nothing else in the file uses `l`. A check should confirm the screen still shows the same way with and without preview pages.